The ad frame view measures to 0x0 whenever it has no child, even when an ad size has been set on it. It should reserve the space for its configured ad size, converted from dp to pixels, so layouts don't jump once the ad loads. The example should print the reserved size.

Today the example builds a frame of type com.google.android.gms.ads.d.b, lays out a child inside it, and measures an empty frame that reports 0x0 with neither a child nor an ad size. Nothing checks an empty frame that does have an ad size. A banner slot with a size configured but no creative yet probably collapses to nothing, and the page shifts when the ad arrives. I want a frame with no child and an ad size of d_2(320, 50) to measure at that size in pixels. That is 320 and 50 scaled by display density, not raw dp.

The measure logic itself lives in other files and still needs a look. The behaviour I'm aiming for: no child and no size still gives 0x0, and with a size set it rounds dp times density. In this example I add a second empty frame, call setAdSize on it, measure it and print its measured width and height next to the existing output. The test should pin three things. The child is still placed at (25, 10). The plain empty frame stays 0x0. The sized frame equals Math.round(320 * density) by Math.round(50 * density). Using density avoids hard-coding pixels that depend on the emulated screen.